ErrorDataRequest does not line up with the current network core. It overrides a `requestExecutor()` method tagged as coming from `BaseBackendRequest`, but the request-factory accessor it has to supply is now declared on `BackendQueryExecutor`. It also refers to `ErrorResponse` by a bare name that is probably ambiguous or wrong in this package. The class should build again and still hand its request factory to the shared executor as before.

Right now ErrorDataRequest extends BackendQueryExecutor. It passes the fixed JSON transformer, built from a `TokenJsonTransformer(0)` and the `ErrorResponse` serializer, up to the super constructor. It returns its stored `requestFactory` from an override called `requestExecutor()`, and that override is labelled as belonging to BaseBackendRequest. The superclass accessor seems to be named `getRequestFactory()` now. If so, the old method overrides nothing, the `@Override` annotation fails, and the abstract accessor is left unimplemented. The other use cases, such as TryAddPlusDeviceUseCase and UpdateAvatarRequest, are being moved to their own request-factory types, and TryAddPlusDeviceUseCase also to the new `run`/`doExecute` naming, so this class needs to follow the same shape.

The smallest fix is to rename the override to `getRequestFactory()` while keeping its `RequestExecutor` return type and its body. I should still confirm that the return type matches what BackendQueryExecutor declares. For `ErrorResponse`, I'll use the fully qualified `com.yandex.passport.common.network.ErrorResponse` instead of adding an import, because a similarly named class probably exists nearby and an import could clash. The super argument order and the null checks stay as they are. A test should check that the response transformer deserializes an error payload and that `getRequestFactory()` returns the instance passed to the constructor.